The checkout mapper still has to be built by hand, while the cart and checkout screens are moving to Hilt injection. It should be constructible by Hilt like its dependencies, so that view models asking for it can be wired without a manual factory or module.

CheckoutMapper takes its collaborators through a plain primary constructor: CartPriceDetailsMapper, CouponCodeMapper, ConfigManager and others. The view models around the cart and checkout screens are becoming @HiltViewModel classes with injected constructors, and the shared mappers and task classes are gaining @Inject constructors too. Any of those view models that takes a CheckoutMapper needs Hilt to know how to build one. Adding @Inject to the constructor is the lightest way to do that. A @Provides method in a module would only repeat the constructor argument by argument and would drift as parameters change.

The parameters themselves stay the same, so this only affects how the mapper is obtained. Every dependency has to be injectable for the graph to compile. CartPriceDetailsMapper and CouponCodeMapper gain @Inject constructors alongside this. ConfigManager, ResourceProvider, TextFormatHelper and CartHelper probably already have bindings, but I still need to confirm that. I also need to find any manual `CheckoutMapper(...)` construction in factories and remove it. A Hilt compile of the graph is the real test.